When a docente activity type is altered, the check against existing activity schedules never triggers as intended. It should run only when the type is being made unavailable (disponível changing to "N"), so types still linked to schedules cannot be deactivated.

In validarOperacao, on ALTERACAO, the code compares entidadeNova.getCodativ_docen() to "N". That is the type's code, not its availability flag, so the guard looks at the wrong field. It probably almost never matches, and it would misfire if a code happened to be "N". What I want is the disponivel field: validate when the new entity has getDisponivel() equal to "N" and the old one did not. That way, re-saving an already-unavailable type does not re-check schedules. I compare with the literal on the left, "N".equals(...), so a null disponivel on either entity does not throw.

I'm also adding "having count(atv_docente) > 0" to the count query. With it, the query returns a row only when schedules reference the code. The code after this block that reads the result still needs a look, to confirm it treats "no row" as "no dependents" and "a row" as the blocking case. Tests should pin down several cases. Going from "S" to "N" with linked horarios should be rejected. Going from "S" to "N" with none should pass. Going from "N" to "N" should skip the check. An alteration that changes only other fields should pass.